In the fast-login response callback, the local holding the logged-in user's id is named mTextUserId. It reads like a field tied to a text view. The sibling login and password callbacks use different names for the same value, which makes the shared account-list logic harder to follow. It should read as a plain user id, consistently.

In FastLoginResponseCallback, the id from userInfo.getData().getId() goes into a local called mTextUserId. That local is compared against each saved AileenSelectPhone's getUserid() so an existing entry for the same user is dropped from the "selectphone" list. The "m" prefix and "Text" suggest a member field or a widget, but it is just a method-local String. The other callbacks call the same value mTextUserId, useID or user_id. I'm renaming it to userId here and in LoginCallback, FbUpdatePasswordCallback and FbBindPlatformCallback. I'm also renaming misleading locals elsewhere, such as the image string in CaptchaCallback and ret in ResetPasswordCallback.

This is a rename only, so the comparison and the list handling stay exactly as they are. Any change to how entries are removed inside that loop deserves its own look. No new test is needed beyond the existing build compiling and the saved-account flow behaving the same.